The tab listener in PubSortDetailActivity is written against opaque one-letter names such as `a`, `b`, `c`, `c_2` and `f`. Nobody can tell which callback clears a tab's view on deselection. The code should use the readable TabLayout listener API so its behaviour is clear and maintainable.

Right now the activity registers an anonymous `TabLayout.c_2` through `tabLayout.a(...)`. Of its three callbacks, only `b` does anything: it passes a null view to `tab.a`. The existing comment already says so, but the names hide what it means. The callbacks are select, unselect and reselect, and the effect is clearing a custom view when a tab is deselected. I am switching to `addOnTabSelectedListener` with an `OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, and calling `setCustomView((View) null)`. The `(View)` cast stays, even though a bare null would already pick the View overload over any other `setCustomView` overload.

The same renaming applies in PhotosActivity, ArticleAndVrListActivity, MainArticleActivity and SearchActivity. Those also need `getPosition`, `getText`, the `EventBus` `unregister` call, `FragmentPagerAdapter`/`getItem` and `ViewPager.OnPageChangeListener`. Anything that still refers to the short names probably needs the same treatment. Behaviour should not change. A test should confirm that unselecting a tab leaves it with no custom view, and that selecting or reselecting leaves it as it was.